The BLE setup screens gate scanning on a readiness check from the `bluetooth.PermissionUtils` helper, which is being dropped. They should instead check through the BLE library's own utilities: ask the user to turn Bluetooth on when it is off, and scan only once it is on.

Today checkPermissionAndScan asks PermissionUtils.isReady; if that fails it calls PermissionUtils.request(this, 1) and returns, so no BLE init or scan happens on that call. Otherwise it calls prepare and isReady again, discarding the result, before BleManager.initBle and ViseBle.startScan. GoSee09ChooseAddDevActivity.checkAndStartScan has the same shape. I want both to go through com.vise.baseble.utils.BleUtil, already in the ViseBle library we scan with. The mapping is direct: isBleEnable for isReady, enableBluetooth(this, 1) for request, and isSupportBle for prepare. That keeps each method's structure and request code unchanged, so any existing handling of code 1 probably still lines up, though that needs a check.

The early return stays. So when Bluetooth is off, scanning does not start on that call. The pre-scan calls, isSupportBle and isBleEnable, keep ignoring their results, just as before. The gate now tests only whether Bluetooth is enabled, and I still need to confirm that the runtime permissions the old helper may have covered are requested elsewhere. Other callers of PermissionUtils need the same switch. A test should pin down two cases: Bluetooth disabled requests enabling and skips initBle and startScan, while Bluetooth enabled reaches startScan.